The test helper that settles the host after startup only drains work that is already due on the main looper. Anything posted with a delay, such as a timed start or a countdown, never runs. Tests of the update notice and prompt need settling to also carry such delayed work through.

Today settle() loops up to 500 times and stops once the looper has reported idle 8 times in a row. Each pass calls idle() on the main looper's shadow and then sleeps 25 ms of real time. idle() only runs messages whose time has already come on the looper's clock, and sleeping on the real clock does not move that clock forward. So anything posted with a delay stays queued, and the new update-notice tests cannot observe it. That probably includes the notice's countdown and the automatic install and start that follow it.

I'll switch each pass to idleFor with 50 ms, so the looper clock moves forward a bit every pass and delayed messages come due. Advancing in small steps, not one large jump, keeps the order of interleaved background work close to how it would play out in practice. A repeating countdown also keeps getting re-posted until it ends, and the quiet counter only stops the loop after the looper has stayed idle for several passes in a row. With the 500-pass cap, the clock can advance at most 25 seconds per call. A longer delay would need a look. I'll update the doc comment to say the clock now moves, and add an import for Duration. The notice tests should pin down that the countdown finishes inside settle() and that the plug is installed and then started.